MessageDialog carries casts that do nothing: indexing into the result of getButtons() goes through a cast to Button[], and each listener dispatch loop casts the event it just built back to Event before handing it to processEvent. They add noise and compiler or IDE warnings without changing behaviour. The aim is to drop these redundant casts so the class reads cleanly and matches the same cleanup going on in sibling components, with every behaviour left exactly as it is.

Right now getButton(int) and removeButton(int) both wrap getButtons() in a cast to Button[] before indexing. The event-firing blocks each assign a freshly built Event to event and then pass (Event)event to IEventListener.processEvent. If getButtons() already has Button[] as its declared return type, and event is already declared as Event, as seems likely, then both casts are no-ops that the compiler flags as unnecessary. The same kind of cleanup is being applied to Window and FooterRow, so I am keeping MessageDialog in step with them.

My plan is to remove only the casts that are provably redundant. I am leaving the (IEventListener) cast on listeners.elementAt(i) alone, because that one does real work when elements come out of a raw Vector. Before removing each cast I will check that getButtons() is declared to return Button[] and that each event local is declared as Event. If either is a supertype, removing the cast would either fail to compile or change overload resolution for processEvent, so that check matters. The synchronized blocks, index semantics and loop order stay the same, so getButton and removeButton behave as before at the bounds, including out-of-range or null-array cases.

Since this is a pure refactor, the main test is that the class compiles cleanly. Any existing tests for getButton, removeButton and listener dispatch should keep passing unchanged. A small check that getButton(i) returns the same instance that removeButton(i) then removes would pin the indexing down.